A corporate profile with an open KYC case gets no notice on the old start page. Such a case should appear first, as a banner whose action opens the KYC dialog, and the customer's answer in that dialog should come back to the start page. The to-pay bottom sheet also returns a result to the start page. Both results should be handled in one place by the page that owns them, so the answers are treated the same way, rather than each swidget handling its own result.

Today `SwidgetToPay.startObserving` registers its own fragment result listener on `action.fragment.childFragmentManager` under `REQUEST_KEY_TO_PAY`. It reads the chosen reminder from the bundle with `BundleCompat.getParcelable` under `RESULT_KEY_SELECTED_TO_PAY_ITEM` and passes it to `onToPayItemSelected`. `StartPageSwidgetsFragment` is getting a corporate KYC banner, backed by `CorpKycViewModel`, whose action opens `CorpKycNewDialogFragment`. That dialog's answer also arrives as a fragment result on the page's child fragment manager. I don't want two places that each decode bundles their own way, so I'll have both request keys go through a single `StartPageResultHandler` bound to the page. The index tells the handler which kind of result it is: 0 for to-pay, 1 for KYC.

In the swidget this means casting `action.fragment` to `StartPageSwidgetsFragment` and registering the handler with index 0, still under the swidget's `lifecycleOwner`. The local `selectedReminder` helper and the `BundleCompat` import go away, since the bundle parsing moves into the handler. The handler probably still has to reach the to-pay selection logic, so I need to check where that now lives. The cast is a soft one. If the swidget is ever hosted by another fragment, no listener is registered and the to-pay result is dropped without any sign. I should confirm this swidget only ever lives on the start page.

The page itself registers the KYC listener in `onViewCreated` with `viewLifecycleOwner`. It loads the KYC case only when the view model has no value yet, and it adds the UI imports the banner needs. A Robolectric test should start `StartActivity` as a corporate user, wait for the KYC action text, tap it, and check that the dialog opens and that its answer reaches the single `StartPageSwidgetsFragment`.